In the keyboard code, the loop that collects single-character labels from the visible top-row hint keys calls its loop variable `key2`. The name says nothing, and it sits right beside a loop over `keys` that uses `key`. The variable should have a descriptive name so the popup-filtering logic is easier to follow. Behaviour must not change.

Right now the loop over `topRowHintKeys` binds each element to `key2`. For each visible key it adds the label's first character to `switcherChars` when the label is non-null and exactly one character long, and then it clears `on`. The very next loop walks `keys` with a variable named `key`. So `key2` looks like a second copy of that variable rather than a key from the top row, and a reader has to check which collection it comes from. I'm renaming it to `topKey`, which says where it comes from and keeps the two loops clearly apart.

This is only a rename inside a local loop, so the null check, the length-one check and the `on = false` reset stay exactly as they are. No other code refers to the variable, so nothing outside the loop needs to change. A similar naming cleanup goes along with it in another file, where `CandidatesCharSizeFactor` becomes camel case. There is no behaviour to pin down with a new test. Existing tests of popup filtering, if there are any, should still pass unchanged.